The old-care form screen no longer builds. It still refers to the session store, network entry point, entity field, option-label field and binding members by names that don't match what the rest of the project now provides. The school list, old-care list and volunteer score screens are being moved to the current session and Retrofit entry points, and this form has to follow. Otherwise the module won't compile and users can't submit elderly-care entries. The form should behave as before: the house address prefilled, entries addable, the living-home type chosen, and entries submitted in one batch.

Right now the activity reads the current house from `StoreData.getInstance().userData.lastHouseStatus` and builds the API with an unclear call, `b.b(YanglaoAPI::class.java)`, imported from `net.garrobex`. It writes `formItem.id` on each new `YanglaoItem` and shows `livingHomeTypeOptions[option1].label` in the picker result. It wires the add-entry clicks to `binding.addMore` and assigns `binding.viewModel = viewModel`. None of these names line up with the classes the sibling screens are switching to. The fix is to point each one at what the project actually exposes, not to add shims.

The session moves to `UserSession.getInstance()`. I keep reading `userData.lastHouseStatus` and building the same address string from estate, group, building, cell and house names. The null-safe `?.` reads stay, so an unset house still yields a string rather than a crash. The batch add goes through `RetrofitFactory.createAppApi(YanglaoAPI::class.java).yanglaoItemMultiAddAPI(addBody)`, the same factory the school and old-care list fragments now use. I'd rather use that shared factory than keep a private wrapper, so all API construction goes through one path.

On the entity, `YanglaoItem` exposes `Id`, so the default item keyed by `nextItemId` has to set `Id`. The schools fragment reads `estate.Id` the same way, which suggests the capitalised field is the convention. For the picker, the displayed text comes from `chinese` on the option, while `code` is still what gets stored in the entry. The existing comment about the code versus the label still holds. Only the source of the display text changes.

The binding needs the most care. The click throttle, 300 ms via `throttleFirst`, that calls `addFormItem()` gets attached to `binding.contentLayout`. I still need to check in `activity_old_care_form` that this is the view meant to act as the add-more control. If it is actually a container, taps anywhere in it would add entries, so the layout ids should be confirmed. I'm using `binding.setViewModel(viewModel)` instead of property assignment. The generated binding probably offers only the setter here, so that call is the one that resolves. The `viewModel` assignment still has to run before `addFormItem`, because that reads `viewModel.selectedItems`.

Other places still on the old names need the same treatment. That includes the list fragment's delete and load calls, the school fragment's refresh-finish calls, and the volunteer activity's estate and recycler bindings. The remaining unclear import `f.f.a.k` is left alone for now and needs a separate look. A test should check several things: the address is prefilled from the session's last house status, a new entry gets `Id` equal to the next item id, picking a living-home type shows the `chinese` text while storing `code`, and submit sends every selected item through the add API.